Sign-in failure tracking for Google connection errors has to keep working now that the sign-in activity's login-source field has a new name. It should also stop depending on the LogTagBuilder helper. The tracked event must still carry the login source and the same "Google onGoogleConnectionFailed :" message with the connection error text, so analytics stay comparable.

When the Google API client fails to connect, onConnectionFailed shows the generic sign_in_failed toast. It then calls AnalyticsEvents.logSigninFailed with activity.loginSource and a message built through LogTagBuilder.create(...).append(result.getErrorMessage()).toString(). The activity now exposes that value as loginChannel, so the old reference has to follow it. This belongs to a wider rename pass: elsewhere the page binding's errorView becomes emptyView in ClickDispatcher and EntryPresenter. The listener also uses LogTagBuilder only to join two strings, so a plain StringBuilder keeps the same shape and drops the import.

Before swapping builders I still need to check that LogTagBuilder adds no prefix, tag or trimming, and how it handles a null error message. StringBuilder.append writes "null" for a null String, and if LogTagBuilder behaved differently the event text would change. A test should trigger a connection failure and assert two things: the toast appears, and logSigninFailed receives the activity's loginChannel plus "Google onGoogleConnectionFailed :" followed by the error message, including the null case.